Our reward and deals screens still use the old `Result2` optional type from `shared.mobile.core.util.optional` when they wrap error throwables for the shared error dialog handler and when they carry an optional address or location through Rx chains. The shared library's optional type is now called `Option`, and these call sites need to use that name. The reward catalog item fragment, the deals and rewards screens and fragments, and the add-reward-card flow should all compile against the new name. Error dialogs, connectivity handling, and address lookups must behave exactly as they do today.

In CatalogRewardItemFragment, the three claim error handlers (showInStoreClaimError, onLoyaltyClaimError, showExternalClaimError) each replace a null throwable with UnknownError and wrap it with `Result2.of`. They unwrap it through `ErrorMapper.unwrap`, pass it to the `ErrorDialogs.errorHandler` for the activity, and fall back to `Result2.empty()`, which nobody uses. The post-claim chain maps the fetched address through `ErrorMapper.wrap`. It turns a failed lookup into `Result2.empty()` with `onErrorReturn`. When the postal code or country code is null or blank, it starts from `Single.just(Result2.empty())`. Only the name of the optional type needs to change. The `of`/`empty` factory calls and the `ErrorMapper` helpers stay as they are.

The right fix is a straight rename at each call site, to `Option.of` and `Option.empty`. I could add a typealias for `Result2`, but that would keep the old name around and spread the confusion. Rewriting the error handlers to use plain nullables would change more than the rename needs and would risk behaviour drift. One thing needs care. `Single.just(Option.empty())` must still infer the same element type as the mapped branch. If the `if`/`else` branches stop unifying, I may need an explicit type argument. The same applies to `onErrorReturn`.

The import has to change in every file that uses the type. That includes DealsScreen, DealsFragment, MyRewardsScreen (where `fetchRewards` takes an `Option<Location>`), RewardsFragment, and AddRewardCardFragment, where the `toResult2` extension becomes `toOption`. I should search for any other `Result2` references, including KDoc text. The existing tests should still show three things. A null error reaches the dialog handler as UnknownError. A ConnectivityException still shows the inline error view and skips the dialog. A failed or skipped address lookup still lets the claim chain go on with an empty address.